The provider profile screen has a private method whose name carries a typo ("uploadPrileImage"). It uploads the profile image right after the user picks one. The misspelling makes the code harder to read and search. The method should be renamed to its correct spelling, and its behaviour should stay the same.

In ProviderProfileActivity, the image picker callback sets the image URI on image_profile. It then Base64-encodes the bitmap into imageprofile and calls uploadPrileImage straight away. The comment there says the save button does not send the profile image. The method shows a non-cancelable ProgressDialog with "Please wait..." and uploads the image for the logged-in phone. The only problem is the misspelled name. Anyone grepping for "profile image" upload won't find it, and the typo looks careless next to the accurate Javadoc.

The fix is a plain rename to uploadProfileImage, updating the one call site in the picker callback. The method is private, so nothing outside this class can reference it, and no wrapper or deprecated alias is needed. I still want to search the project for the old spelling in case it shows up in comments or docs. Behaviour doesn't change, so there is no new test to write. Compiling the class proves the rename is complete, and a quick check that picking an image still triggers the upload confirms it.